The text editing panel is very hard to read and maintain. The text sticker class, its fields, the sticker view's methods and the colour picker dialog builder all go by short, meaningless names, so it is unclear which field is the paint, the text or the shadow radius, and which call removes or adds a sticker. Comments elsewhere already have to explain what single letters hold. These should go by descriptive names everywhere they are used, with nothing changing for the user: colour, shadow, edit, copy and delete must behave exactly as they do today.

Right now the panel tests the current sticker with instanceof l. applyTextColor clears the shader on field m, sets m's colour and stores the colour in w. applyShadowColor calls m.setShadowLayer with t, u, v and the new colour, then stores the colour in s. showColorPicker builds a c.c.a.j.c_2 and sets the title on a_5, the wheel type through e, and the density on c_4. It adds a listener to c_4.s, wraps the callback in a b_2 for the OK button, and shows a(). In onClick, delete calls stickerView.c. Copy builds a new l, copies q, p, m, r, s, t, u, v and w one by one, and adds it with stickerView.a.

None of these names say what they mean. ShadowRadiusListener needs a comment just to explain that t holds the radius. Every edit to this code means working the roles out again from how the fields are used.

The roles can be read from the calls. m takes setShader, setColor and setShadowLayer, so it is the text paint. setShadowLayer's arguments are radius, dx, dy and colour, so t, u and v are shadowRadius, shadowDx and shadowDy, and s is shadowColor. w is set next to the paint colour, so it is textColor. q is what the edit dialog puts in its input, so it is text. p and r are probably alignment and typeface; I need to confirm that in the sticker class before renaming them. On the picker side, a_5 is the underlying dialog builder, c_4 is the ColorPickerView, and s is its list of selected-colour listeners. e sets the wheel type and a() builds the dialog. I could put wrapper getters or comments around the old names, but that duplicates state access and leaves the unclear names in place. Renaming the classes and fields themselves to TextSticker, ColorPickerDialogBuilder, ColorPickerButtonListener and ColorPickerClickListener, and using them directly, is simpler.

Behaviour has to stay the same. The shader is still cleared before the colour is set. The copy still duplicates the same nine values, including a textPaint.set from the source paint, before it is added with addSticker. Delete still passes getCurrentSticker() straight to remove, so whatever the old c did with a null selection has to carry over. When nothing is selected, or the selection is not a text sticker, instanceof fails and nothing happens. That holds for the colour and shadow paths and for the edit/copy branch. The shadow-colour lambda takes dialog, selectedColor and allColors, so it must still fit the renamed click interface's single method. ColorPickListener has to implement that same interface, which still needs a look.

This cannot land alone. The class renames touch every caller. StickerEditorListener and EditorTabListener build the same picker dialog, and DrawableSticker replaces d_2, with drawable, setDrawable and replace. ShadowRadiusListener implements DiscreteSeekBar.OnProgressChangeListener. The dx and dy listeners probably follow the same pattern. Template_Main.textSticker has to be declared as TextSticker. TextDialog and EmptyIntListener probably touch these types too, and both need checking. Any stale comment that still names t, u, v or s should be updated.

Compiling is the main check. Beyond that, tests should cover these behaviours. applyTextColor leaves the paint with no shader, the given colour, and a matching textColor. applyShadowColor keeps shadowRadius, shadowDx and shadowDy and only changes shadowColor. Copy produces a separate sticker with equal text, alignment, typeface, paint and shadow fields, and that copy becomes Template_Main.textSticker. A non-text selection is left untouched. Pressing OK in the picker delivers the selected colour to the callback.